The result wrapper that HttpCache's loaders hand to their callbacks, along with its failure marker and the unit value callbacks return, carries opaque names such as z3.d_2, z3.c_2 and z3.g_2. Readers can't tell what callers receive. These should get readable, self-describing names so loader results are easy to follow.

Today loadTemplatesAsync and loadTemplateAsync hand a cached hit straight to the callback wrapped in z3.d_2. A miss goes to the executor, where a caught Throwable becomes z3.c_2 and the wrapped value is posted back through CallbackRunner. Consumers like TemplatesCallback and EditorLambda unwrap the field c and test for z3.c_2, and TemplatesCallback calls z3.d_2.a to get the exception. Those names say nothing about meaning. I'm renaming the wrapper to z3.Result with a value field and an exceptionOf helper, and the marker to z3.Failure. Where code returns z3.g_2.c, I'm using Unit.INSTANCE directly instead of keeping a second unit-like constant under a new name.

This is a rename across every producer and consumer. Besides these two cache-hit branches, it touches CallbackRunner's wrapping, the l_2 executor cases, UiTaskRunnable's export check, the ResultCallback doc comment, and whatever else refers to the old names. Behaviour should stay the same. A test should pin down that a cache hit delivers a Result whose value is the cached object, and that a failed load yields a value for which exceptionOf returns the Throwable.